The assistant chat's send and accept/decline logic lives only inside the assistant screen's composable. The separately defined suggestion chips and chat-line items need to run that same logic, but they cannot reach it. They currently point at an entry whose name is unclear and which is not a stable, callable function. I want one shared path for sending a message and for answering a proposed pantry change, usable from those items. A suggestion tap must behave exactly like typing and sending, and an accept or decline in a line item exactly like one in the main screen. The message bubble and suggestion chip views should be reusable from those items as well.

Right now `AssistantHost` declares `send` and `answer` as local functions. They close over `lines`, `draft` and `busy`, which are `var ... by remember { mutableStateOf(...) }` delegates, and over `scope`, `calls`, `t` and `onFridgeChanged`. Nothing outside the composable can call them. The suggestion item and the line item reference `AssistantScreenKt.AssistantHost$send` and `AssistantScreenKt.AssistantHost$answer`. That naming is unclear, and those entries are not a proper API. Those items already carry the scope, the busy/lines/draft states, `calls` and `onFridgeChanged`, so they need a plain top-level function that takes exactly those.

The root problem is that the state only exists as property delegates. A top-level function needs the `MutableState` holders, not snapshots of their values. So in `AssistantHost` I hoist each holder into a `val` (`linesState`, `draftState`, `busyState`) and keep `var lines by linesState` and the others, so the rest of the composable reads unchanged. `listening` stays as it is because neither function touches it.

I then move the bodies into `internal fun sendMessage(scope, busyState, linesState, draftState, calls, t, text)` and `internal fun answerChange(scope, linesState, calls, onFridgeChanged, lineIndex, index, accept)`. Inside each, I re-delegate with local `var lines by linesState` and so on, so the logic and its comments carry over unchanged. Reads and writes still go through the state objects, which matters inside the launched coroutine. The reply must be appended to whatever `lines` holds when `calls.ask` returns, not to a captured snapshot. The same goes for the final change status after `calls.apply`. The local `send` and `answer` become one-line forwards, so existing call sites in the composable stay as they are. I consider passing `onSend` and `onAnswer` lambdas into the items instead. But the items' call sites already pass the raw states, so matching that shape is the smaller, more consistent change. This needs imports for `MutableState`, `Strings` and `CoroutineScope`.

`Bubble` and `Suggestion` move from private to internal so the line and suggestion items can render them. The call sites in the suggestion and line items have to switch to `sendMessage` and `answerChange`, and the argument order must match. I should also check that `AssistantResult` still resolves from wherever it now lives, since the `when` in `sendMessage` depends on its `Reply` and `Failed` cases.

The edge cases are the ones the code already guards, and they now apply to every caller. `canSend(text, busy)` must reject a suggestion tap while a reply is pending, because busy is shared. `answerChange` returns silently on a stale line or change index. It refuses when `canAnswer` fails, and a decline only marks the change DECLINED. On accept, the status moves to APPLYING before launch, so a second tap from any item meets the updated status. `onFridgeChanged` runs only when apply succeeds.

Tests should pin down the following for `sendMessage`. It is a no-op while busy. Otherwise it appends the user message, clears the draft, sets busy, and on completion appends either the reply or the localized error from `assistantErrorMessage`, then clears busy. It must keep lines added while the request is in flight. For `answerChange`, a test should check five things:
- An out-of-range index changes nothing.
- A decline never calls apply.
- An accept goes APPLYING, then DONE or FAILED.
- A repeated accept during APPLYING is ignored.
- The fridge callback fires only on DONE.